The mod load test only checks that holders resolve for blocks, items, block entities and data components. The mod also registers sound events, menu types and criteria triggers, and now a chest-loot data attachment for the mulligan ticket. None of these is checked at load, so a broken registration could go unnoticed until runtime. The test should cover every registry the mod registers.

The load test boots a MinecraftServer and confirms the mod is among the loaded mods. It then walks a fixed array of registry holder classes. For each public static field whose value is a DeferredHolder, it asserts that holder.get() is non-null, using the holder id as the failure message. Today that array lists only JackpotBlocks, JackpotItems, JackpotBlockEntities and JackpotDataComponents. The Jackpot constructor also registers JackpotSoundEvents, JackpotMenuTypes and JackpotCriteriaTriggers on the mod bus, and now JackpotAttachments for the new CHEST_LOOT_DATA attachment that ChestLootRecorder and the mulligan ticket rely on. If any of these has a bad supplier, or its DeferredRegister is never wired to the bus, the test would still pass.

The simplest fix is to extend the array with the four missing classes instead of discovering registries some other way. The reflection loop already handles any class whose holders are public static fields. JackpotAttachments declares CHEST_LOOT_DATA as a public static DeferredHolder, so it fits that pattern. Its ATTACHMENT_TYPES field is a DeferredRegister, not a holder, so the instanceof check skips it, and the same probably goes for the other register fields. The test then pins down that every mod registry resolves at load. The holders counter probably needs a look to make sure any later check on it still holds with the extra classes.